The backup list adapter reads row positions through an unclear call named `holder.g()`. This happens on bind, on click and on long click. The position lookups should use the standard, readable RecyclerView API, so the code is clear, builds against the library as published, and matches the other list adapters.

In this adapter, `onBindViewHolder` ignores the `position` argument and reassigns it from `holder.g()`, then indexes `items` with it. `onItemClick` and `onItemLongClick` do the same lookup before calling `listener.onClick` or `listener.onLongClick`. The name `g()` does not say what it returns. From its use it is clearly the holder's adapter position, so I am replacing it with `getAdapterPosition()` in all three places. I am keeping the bind's overwrite of `position` as it is, so behaviour stays the same.

Using the passed-in `position` is the other option the code suggests. For the click handlers, though, reading the holder at click time is the point. I want the handlers to read the holder's position at click time, not one captured at bind, so the call stays on the holder. One edge case: `getAdapterPosition()` can return NO_POSITION during a pending layout change. I will leave that case as it is for now.

The sibling adapters use the same `g()` lookup and get the same rename, including `j()` to `getItemViewType()`. A test should check that clicking and long-clicking row N passes N to the listener. It should also check that binding shows `items.get(N)`.